ListenDetailActivity still goes through the project's in-house wrappers for event subscription and thread scheduling: `Subscribe`, `IoScheduler` and `MainThreadSchedulers` from the `unnamed` package. Sibling screens are moving to the upstream libraries, which are EventBus's annotation and RxJava 3's standard IO and Android main-thread schedulers. This screen should match them. The listen-list query and the item-purchase request must keep their current threading and lifecycle behaviour.

Two requests in this activity, `queryListenList(groupId)` and `buyListen(groupId, position)`, subscribe on `IoScheduler.get()` and observe on `MainThreadSchedulers.get()`. Both are then bound with `bindUntilEvent(ActivityEvent.DESTROY)`. The file also imports `unnamed.Subscribe`. Across the other screens being migrated, these wrappers expose different entry points: `get()`, `io()`, `create()`, `main()`, `mainThread()`. That inconsistency is a good reason to drop them for `Schedulers.io()` and `AndroidSchedulers.mainThread()` from RxJava 3. I'm assuming `IoScheduler.get()` really means the IO pool and `MainThreadSchedulers.get()` means the Android main looper, so the behaviour stays the same. I should confirm that in the wrapper sources before deleting anything.

The change is mechanical. I swap the three imports for `org.greenrobot.eventbus.Subscribe`, `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers` and `io.reactivex.rxjava3.schedulers.Schedulers`. Then I replace the scheduler calls at both request sites. The `bindUntilEvent` compose and the `DefaultObserver` callbacks stay exactly as they are. Any `@Subscribe` handler in this class now resolves to the EventBus annotation, so I still need to check that its thread-mode usage compiles. Other files do the same migration, and some also swap `Router` for `ARouter`. This activity doesn't import `Router`, so that part doesn't apply here. A test should check two things: the list callbacks and the purchase callbacks run on the main thread, and a subscription is disposed when the activity is destroyed.